The shared loading dialog is used across many screens, including skin smoothing, cropping, stickers and thumbnail filters. It sits in a class called `v` with overloaded methods all named `b`, so readers cannot tell whether a call shows the dialog or dismisses it. Callers should read clearly, and the dialog should behave exactly as it does now.

Today `v.b(Context)` dismisses any dialog still showing and then builds a non-cancelable ProgressDialog with "Please wait...". `v.b()` dismisses the dialog if one is showing and clears the static `dialog` field. The same class also has an unrelated `b(Object, String)` null check, which is probably why its doc calls it the loading dialog and null check. Only the arity tells these three apart. In SkinSmoothningActivity's task, `onPreExecute` shows the dialog, and both the failure branch (before the "Unable to Process!" toast) and the save's `onPostExecute` dismiss it. Those calls hide what each one does.

I'm moving the class to a package and name that describe it, `LoadingDialog` with `show` and `dismiss`. I'm dropping the null-check overload, but first I need to confirm nothing else still calls it. The static `dialog` field stays public because the Robolectric tests assert on it. Every call site needs updating: the crop tasks, the thumbnail listener, AfterCropActivity, StickerOperationActivity and this activity. The tests should still show that the dialog is visible while smoothing runs, that it is null afterwards, and that it is cleared on the failure path.